The deferred deep link handler in AdLoadTask is hard to read. Its locals have generic names like str, obj, e2 and e4, which say nothing about what they hold. It also passes raw literals where the Android framework already has named constants: the VIEW intent action string and a bare 0 for the SharedPreferences mode. I would like this block cleaned up so a reviewer can follow the flow at a glance, with no change in behaviour: same parsing, same validation, same persistence, same broadcast and same log messages.

This block runs when data for the deferred deep link arrives. It decodes the bytes into a String with the platform default charset and parses that into a JSONObject. It then pulls out deeplink and gclid, with fallbacks for missing fields, and takes the owner from eventBuilder. If the link is non-empty and some activity resolves a VIEW intent for it, the block writes the link and related values into the "google.analytics.deferred.deeplink.prefs" SharedPreferences and then broadcasts "android.google.analytics.action.DEEPLINK_ACTION". Otherwise it logs a validation warning. Parse failures and persistence failures are logged as errors.

Nothing here is functionally wrong. The trouble is that the names hide intent. str is the response body. obj is the MeasurementCore owner and is cast three or four times. e2 and e4 are two very different failures, one a SharedPreferences RuntimeException and one a JSONException from parsing, yet their names don't say which is which. The literal "android.intent.action.VIEW" and the mode 0 also make a reader stop and recall what they mean.

I'll rename them: str becomes body, obj becomes owner, e2 becomes persistError and e4 becomes parseError. I'll use Intent.ACTION_VIEW and Context.MODE_PRIVATE in place of the literals. Both constants have exactly the values being replaced, so the resolved intent and the preferences file mode stay identical. I considered going further, by casting owner to MeasurementCore once or by giving the preferences name and the broadcast action string their own constants. I'm holding back on both. The repeated casts are clunky, but folding them changes the flow around checkInitialized and isn't needed for readability. The custom action string has no framework constant, so leaving it inline keeps the edit mechanical. The default-charset decode stays exactly as the comment above it documents; this is not the place to change decoding.

All of these are local variables, so nothing outside this block refers to them and no other file needs touching. The log message strings stay the same, and the variables passed to logWithArg are the same exceptions under new names. Anything that greps logs keeps working. I need to make sure every use of obj is renamed, including the sendBroadcast call and the logger lookup inside the catch, or the code won't compile.

Since behaviour must stay the same, tests should pin down the existing outcomes. With a valid JSON body and a resolvable link, the preferences are written and the broadcast fires. With a link no activity resolves, the validation warning is logged with gclid and the link. With malformed JSON, the parse error is logged. With a failing SharedPreferences commit that throws, the persist error is logged and no broadcast happens. Any existing coverage of these paths should pass untouched.